The card recognition code is hard to follow. Every call into the recognition manager goes through single-letter methods, both to reach the shared instance and to set the scan status, store the card info or failure bitmap, read the card type, and either finish a custom scan or hand back the result. A reader cannot tell what the success and failure paths do without digging into the manager. Logging also goes through a different logger than the rest of the scanner screens use. The calls should read plainly, and scan behaviour must stay exactly the same.

Today CardRecognizer reaches the manager through RecCardManager.k() on every line. When recognition succeeds, the handler calls R(Status.SCAN_SUCCESS) and Q(cardInfo), then clears the local cardInfo so the result is not delivered twice. It then calls w() to choose between c(true) and calling K() followed by finishing the activity. When recognition fails, it calls w() again to choose between c(false) and calling R(Status.SCAN_FAILED), O(bitmap) and K(), then finishing. The engine type switch reads t(). None of these names says what it does. The only way to learn that w() means a custom-UI scan and K() means dispatch the result to the caller is to open the manager.

I am renaming the ones whose meaning is clear from how they are used. k() becomes getInstance(), R becomes setStatus, Q becomes setCardInfo, O becomes setFailedBitmap, t becomes getCardType, w becomes isCustom, c becomes finishScan, and K becomes dispatchResult. D(), l() and C() feed the extract-image mode and the choice of which bitmap to pass to the card object. I am not confident enough of their meaning to name them well, so they stay as they are, reached through getInstance(). The two FlashLogger calls move to Logger4: info becomes Logger4.log and error becomes Logger4.e. That matches the flashlight overlay, whose FlashLogger.log calls also move to Logger4.log.

The renames have to cover every caller, not just this class. FlashlightOverlay also calls RecCardManager.k() together with y(), j() and i(), so it moves to getInstance() in the same step. Any other user of the old names probably needs the same update, and I still need to search the project for them before building. Keeping D, l, C, y, j and i unchanged for now keeps the change small. It also avoids guessing at meanings.

The behaviour of each branch must not move. The order still matters: on success the status and card info are set before cardInfo is nulled, and the custom check comes after that. On failure, the non-custom path sets the failed status and bitmap before dispatching and finishing the activity. The switch still falls back to DALRAVEXEngine.a for unlisted card types. Per the existing comment, the handler still runs after an exception in the worker. One thing to confirm is that Logger4.e really logs at error level, so the photoRec exception message does not drop to a quieter level than before.

A test should pin down four outcomes of the result handler. A recognized, custom scan should call finishScan(true) without finishing the activity. A recognized, non-custom scan should set SCAN_SUCCESS, store the card info, dispatch and finish, with the local cardInfo null afterwards. A failed custom scan should call finishScan(false). A failed non-custom scan should set SCAN_FAILED, store the bitmap, dispatch and finish. A further check that getCardType drives the same engine type for DRCARD and for an unlisted type would cover the switch.